When a local video link comes in, the cached-history handler can start extraction twice, or start it after showing a cached result, if showing the result or starting extraction throws an error. Only a malformed cache should fall back to fresh extraction, and extraction should start at most once.

Right now the whole flow sits inside one try. That includes parsing historyJson into a JSONArray, scanning it for the entry that matches currentLink, and then either calling dispatchResult with the cached content or calling startExtract. The catch is meant for a malformed cache: it prints the trace, resets historyJson to "[]" and calls startExtract. Because dispatchResult and startExtract are inside the same try, any exception they throw is caught too. A failing startExtract is then called a second time. A failing dispatchResult starts an extraction even though a cached result was found. In both cases the real error is hidden behind the "malformed cache" path.

I'll declare currentHistory before the try, so the try only covers parsing and lookup. The decision to dispatch or extract then runs after the catch. If parsing fails, currentHistory stays null and startExtract runs once. The catch no longer calls it itself. Errors from dispatchResult or startExtract now propagate instead of being swallowed. A test should check three things: a malformed cache triggers exactly one extraction; a cached hit dispatches without extracting; and a throwing startExtract is not retried.